The document modules accept or hang on inputs they should turn away. Picking a file that is not an image, or returning from the camera without a written photo, does not end the picker or scanner task cleanly, so the JavaScript side is probably left without an answer. The path helpers that map a file into the document folder accept paths that only appear to lie inside it, such as one climbing out with "..", or a file elsewhere in the app's storage. Each of these cases should end plainly, as a cancel or an error, and the tests should hold that behaviour.

Today the image helpers in DocumentFileUtils pass whatever BitmapFactory.decodeStream returns straight on, and for content that is not an image that is null. The picker's and scanner's coroutines then go on with no bitmap, and nothing in them turns that into a result. On the path side, resolveUriInCacheDir checks path.startsWith(baseDir) on a path that is not normalized, so a "base/../elsewhere.jpg" form passes the check. resolveFileInCacheDir only asks relativeToOrNull for a non-null result, which it probably gives even for a sibling of the base folder, as a "../" relative path.

I make a null decode throw IOException in both decode spots, and have DocumentPicker and DocumentScanner catch that inside their coroutines. There they drop the activity listener and report onCancel, the same ending a user-cancelled pick already has. I choose cancel over a rejected promise because the user-facing outcome is the same: no document was produced. For the same reason a missing camera or picker app now ends as cancelled instead of being swallowed. For the paths, both helpers also require the normalized file to start with the base folder. That closes the "..", form without changing what valid paths resolve to.

The edge cases are the ones I test. A text file picked through the document picker has to end with the same cancel value the test already compares against. A camera result with no data and no photo written has to end the same way. Whether ExifInterface, which reads the camera file before the coroutine starts, copes with a missing or empty file still needs a look. Opening the picked stream can throw too, so I read that as no orientation and fall back to normal.

In ModulesTest I loop over both modules and deliver RESULT_OK through Robolectric's shadow activity, then await the cancel. For the path helpers, three inputs must each throw IllegalArgumentException: a file in filesDir, a "../" path under the base folder, and a file passed straight to resolveFileInCacheDir. For recodeFilesForUpload and cleanDocumentFiles, a number given where a path string is expected must give a promise that settles as "reject ". I still need to check the module code to confirm it rejects that rather than throwing.